The realtime voice wrapper no longer fits the current app APIs. The end-call confirmation dialog and the incoming-event toast still call old dialog builder methods and an old friends-list provider lookup, while other chat screens already use the renamed APIs. Bring this class up to date so it builds again. Hang-up confirmation and the caller-name toast should behave exactly as before.

In confirmStop, the dialog is built through CustomAlertDialog.Builder using setTitle2, setNeutralButtonId and show2. It is shown only while isVoiceActive() is true. The neutral "yes" button calls stop(sendCloseAction), and the "no" positive button has a null listener. The event handler looks up the caller's nickname through getUserManager().getFriendsListProvider().getFriendInfoByUid(...). Other files in this same update already use getRosterCache().getRosterEntityByUid(...) for lookups. This class is probably the only one left on the old names, so it fails to compile. The fix is a rename to setTitle, setNeutralButton, show and the roster-cache lookup. The builder's exact signatures still need a check. I keep the rest of the logic as it is: the isVoiceActive guard, which button hangs up, the null listener on "no", and passing fromAccount+"" as a string uid.

One edge case stays covered. When the roster has no entry for the caller, getRosterEntityByUid may return null. The existing null check keeps name blank, so the toast just leaves out the nickname. A test should check three things. First, confirmStop shows nothing when no call is active. Second, only "yes" calls stop, with the same sendCloseAction flag. Third, the toast includes the nickname followed by a space when the uid is cached, and no nickname when it is not.